LoginFragment no longer compiles. It imports RxBus from com.belnotix.myviapresse.utils and User2 from app.api, but the bus now lives under com.belnotix.wobookreader.utils and the API's user type is now UserAccount. Login should build and behave as before.

LoginFragment pulls RxBus from the old myviapresse utils package and User2 from app.api. Other code already treats UserAccount as the user type: LoginResponse, ForegroundBackgroundListener and RetrofitHelper all use it, and Session imports it under the User2 alias. So the fragment's two imports probably no longer resolve. I can either rename every User2 mention in the fragment body or import UserAccount under the alias User2. Session and the subscribe activity already use the alias, so I'll do the same and leave the fragment body untouched.

RxBus only needs its import moved to com.belnotix.wobookreader.utils, as the other callers do. Several more activities and fragments already import it from there, and any remaining importers of the old paths still need a look. LoginResponse.getLogin now returns UserAccount, which lines up with the alias. A test should confirm the fragment compiles and that a login still posts a LoginResponse on the bus.